The folder-cover test, playingFileGetsTheCoverOfItsFolder, plays tone_a.mp3. That fixture may bring its own state, such as embedded art, tags or cache entries that other tests also touch. The test should only pass because of the folder's cover.jpg.

Right now the test copies tone_a.mp3 into Music/Album One and writes a red cover.jpg beside it. It then launches and plays the file and waits for the row's tag name to become "Song a". After that it checks that the row's cache equals Load.getCacheForAbsolutePuth for the song's path and that the cached cover is red. The risk lies in the choice of fixture. If tone_a carries something of its own, such as embedded artwork, or is used in ways that leave cache data behind, the red-cover assertion may not prove the folder lookup. I still need to check how the other tests use tone_a.

The least invasive fix is to switch this test to tone_c.mp3, since the helper already provides that fixture. I leave the assertions and the waiting logic untouched. The only other thing that has to change is the awaited tag, which becomes "Song c". I am assuming tone_c's title tag is exactly that, and that it has no embedded cover that would override the folder image. Both assumptions need checking against the fixture. With that in place, the test pins down two things: the row's cache key matches the song's absolute path, and the cover is the folder's red image.